Asking for the next kanji after an index that doesn't exist in a level returns that level's first kanji instead of nothing. Navigation past a missing or stale kanji should give no neighbour in either direction, so the app never jumps to an unrelated kanji.

Right now getOrderedKanji looks up the kanji by index with getKyoikuKanjiById, finds it in the level's list with indexOf, adds step, and returns null only when the result falls outside the list. When the lookup finds nothing it returns null, so indexOf gives -1. A step of -1 then lands at -2 and correctly yields null. A step of +1 lands at 0, passes the bounds check, and returns the first kanji of the level. That is wrong for a missing kanji.

I keep the bounds check and add one more condition: if the looked-up kanji is null, return null. That covers every step, not just the +1 case. I could special-case indexOf returning -1 instead, but testing the looked-up kanji says directly what is meant. I also update the doc comment to say the method returns null when no such kanji exists. A test should check that both neighbours of an absent index are null, and that the neighbours at the real ends of the list are still null.